The data binding classes identify variables by bare numbers: 2 for the list row's item, 9 for the click listener, 15 for the view model. If the generated BR id table ever numbers these differently, bindings quietly ignore their variables. The ids should come from the project's BR constants so they stay in sync.

Today ItemBindingImpl.setVariable returns false unless variableId equals the literal 2. The class KDoc explains this as "variable 2, BR.item". The same pattern runs through the activity, fragment and dialog bindings, which match 9 and 15 in setVariable, and several of them pass those numbers to notifyPropertyChanged. The numbers only hold as long as BR keeps that order. Adding or renaming a binding variable in any layout can shift the ids. Then setVariable would return false for the item, and the row would never show its data. No compile error would warn anyone.

I import com.zalveria.jiejingditu.BR and compare against BR.item. I also drop the "variable 2" wording from the KDoc so the comment can't drift from the code. The dirty-flag bits (0x1 and 0x2) are internal to this binding, not BR ids, so they stay as they are. The other bindings change the same way, using BR.onClickListener and BR.viewModel. In FragmentHomeBindingImpl, the raw drawable ids become R.drawable references for the same reason. A test should check that setVariable(BR.item, x) returns true and stores x, and that any other id returns false.